The downloadables screen no longer fits the base activity it extends. The base class now offers the layout resource, the view model class and the view model as overridable properties, not getter functions. This screen still overrides getLayoutResource, getViewModelClass and getViewModel and calls getViewModel() throughout, so it no longer builds against the base class. It should override those base properties the way the other screens do and keep working as before: the same layout, one lazily cast DownloadablesViewModel instance, and the same subscriptions and click handling.

Right now DownloadablesActivity keeps three private fields: layoutResource, viewModelClass, and viewModelLazy, which is a Lazy that casts super.getViewModel() to DownloadablesViewModel. It overrides getLayoutResource, getViewModelClass and getViewModel to return them. Every caller uses getViewModel(): initializeUi calls initialize with the type extra, and initializeListeners uses the state stream twice (once throttled, once on the UI thread), next, redirectParameters and downloadables. The grid click listener calls view(content). The other activities now write override val layoutResource, override val viewModelClass and override val viewModel, and use super.viewModel. So the base class probably declares these as open properties, and the function overrides here no longer match anything.

The simplest fix is to turn the private fields into overrides and drop the three forwarding functions. I can keep the lazy cast as a delegate on the overriding property: override val viewModel: DownloadablesViewModel by lazy { super.viewModel as DownloadablesViewModel }. IndexActivity and ConsumerKitWrapperActivity already do it this way. ReleaseNotesActivity keeps a separate private Lazy behind a custom getter instead, but the delegate is shorter and avoids an extra field, so I'll use it. Narrowing the property type to DownloadablesViewModel should be allowed as a covariant override of a val. The same goes for Class<DownloadablesViewModel> against whatever type the base declares for viewModelClass, which I still want to check. After that, every getViewModel() call becomes viewModel, with no change in behaviour.

On initialization order: layoutResource and viewModelClass become backing fields set during construction. The base class probably reads them from onCreate, which runs later, so that is fine. Inside the lazy block, super.viewModel goes to the base getter, not back into this override, so it can't recurse. The cast runs once, on first access, and the same instance is reused after that. If the base ever hands back a different type, the first access throws, as it does now. The existing lateinit ordering between next and redirect() is left alone.

A test should start the activity with a type extra and check three things: the downloadables layout is inflated, viewModel is a DownloadablesViewModel, and repeated access returns the same instance. Clicking a grid item should reach view on that instance, and state, downloadables and redirect emissions should still reach the UI as they do now.